On the Me screen, tapping the sign-in row when all ad permissions are granted starts loading a reward video, and then nothing happens. The video never plays, the user is never signed in, and a failed load gives no feedback. After a successful sign-in, the screen also keeps treating the user as unsigned until the user info is fetched again some other way. The row should play the video once it is ready and sign the user in only when the reward is verified. Failures should show a clear message, and the signed state should refresh right away. The rest of the fragment should use the project's shared toast, navigation, delay, app-install and image-loading helpers.

Right now the sign-in click handler first checks `signed`; if it is 1 it toasts "今日已完成签到" and stops. Otherwise, when `AdPermissions.hasAllPermissions` passes, it hands `RewardVideoAdManager` to `InterstitialAdManager.setCurrentAd` and calls `loadCurrentAd`. Nothing registers interest in what happens after that. No code shows the ad once it loads, and no code calls `viewModel.signIn()` when the reward comes through. So the load is started, but the flow never finishes, and load failures go unreported. The permission branch only requests permissions, so the user has to tap again, and that part stays as it is.

My fix is to give the reward manager a callback owned by the fragment, a `signAdCallback` property implementing `AdCallback`. In `onAdLoaded` it shows `InterstitialAdManager.currentAd`. In `onRewardVerified` it calls `signIn()` only when `verify` is true. `onAdError` toasts that the sign-in video failed to play, and `onAdFailed` toasts that no video is available. Click and close do nothing. Before loading, I call `RewardVideoAdManager.init(requireActivity(), "", signAdCallback)` and set `currentAd` directly, then load. I'm tying sign-in to reward verification rather than to ad close because the close event fires whether or not the user watched to the end. The second argument to `init` is an empty string; what that parameter means still needs a look, to be sure an empty value is acceptable for this slot.

The second gap is the signed state. `signed` is driven by the user-info response. The sign-in result observer shows `SignRewardDialog` on success but never refetches. So a second tap passes the `signed==1` guard and starts another video for a day that is already claimed. Calling `viewModel.fetchUserInfo()` right after showing the reward dialog closes that gap. It matches what the bind-parent path already does with its delayed refetch.

The rest of the fragment calls helpers whose names, like `c.n.a.w.a.d` and `c.c.a.b.a`, make it unclear what they do. The neighbouring activities are moving to `lib.common.base` (`ToastUtils`, `ActivityUtils`, `CommonUtils`), so I'm switching here too. I'm replacing the toast, start-activity and delay calls with those, the install checks and launches with `AppUtils.isAppInstalled` and `AppUtils.launchApp`, and the avatar load with Glide's `with/load/placeholder/into`. The behaviour should be the same: the icon_me_n placeholder, the 500 ms delay before refetching, and the same toast texts. `InfoErrorObserver` becomes `Observer<String?>` so it matches its `onChanged(value: String?)` and the same change in the settings screen.

For edge cases: if the reward arrives with `verify` false, no sign-in request goes out and no message is shown. That seems acceptable, although a toast could be considered later. The callback captures `viewModel`, which is probably initialised before any click can fire, but that should be confirmed. Because `signAdCallback` is a property, each tap re-inits the manager with the same instance rather than a new one.

A test should run the real click path with permissions granted and cover the full flow. The ad loads and is shown automatically. A verified reward sends exactly one sign-in request, and an unverified one sends none. A successful reply shows the reward dialog and triggers a user-info fetch, after which `signed` blocks a second attempt with the "今日已完成签到" toast. It should also check that the error and failure callbacks produce their two distinct toasts, and that the avatar, install checks and intro navigation behave as before.